The home screen's wishlist grid still works with the opaque `M2.q_2` type and its unclear `g()` accessor. It should use the `model.WishlistEntity` type and its `getId()` instead. Each card should render through the shared wishlist item composable, so the grid key and the id passed on selection stay readable and consistent.

Right now `WishlistItemsContent` casts each element of `wishlists` to `M2.q_2`. It wraps `onOpenWishlist` in a remembered `WishlistSelectAction` and draws the card with `WishlistCard.wishlistCard`. The grid key comes from `wishlistKey` in `HomeScreen`, which returns `g()`. The select action passes that same `g()` to `onSelect`, so key and callback argument agree. It is unclear from the name what `g()` means, and that makes the agreement easy to break.

I switch the element type to `model.WishlistEntity` in three places: the cast here, the `WishlistSelectAction` field and constructor, and the `wishlistKey` lambda and helper. The key and the selection both use `getId()`, so the two stay identical. The card call becomes `WishlistItemKt.WishlistItem` with the same argument shape (modifier, entity, click action, composer, flags). The remember logic and the group key are unchanged. Tests should check that tapping a card calls `onOpenWishlist` with the entity's id, and that the grid key equals that same id.